When the module's initialisation entry point asks for the init screen, it builds an intent aimed at the abstract base screen itself. That class cannot be instantiated, so no screen opens. The intent should open the host app's own concrete init screen instead.

Right now BaseInitialisationActivity.getInstance builds an explicit Intent pointing at BaseInitialisationActivity.class. That class is declared abstract, so nothing can start from that intent. What each app actually uses is its own subclass, for example InitActivity in this test app. The module cannot name that subclass directly. The app's launcher entry is probably that subclass, so I will have getInstance return the package manager's launch intent for the context's own package. I prefer this over adding a registration hook or a subclass parameter, because it needs no change from callers.

One edge case is an app with no launcher activity. There, getLaunchIntentForPackage returns null, and callers probably need a look for null handling. I will add a test to the existing InitActivityTest. It starts the intent returned by getInstance(host.app) and asserts that the activity that opens is an InitActivity. That pins down that the module's intent resolves to the app's concrete init screen.